The test helper that reads the QR code an ImageView shows sometimes fails to decode a perfectly clean, flat code. The code's content includes the test server's randomly chosen port, so the failure comes and goes between runs and makes tests flaky. The helper should read such generated codes every time, whatever port ends up in the content.

Right now `decodeQr` pulls the bitmap out of the view's `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and calls `MultiFormatReader.decode` with no hints. Without hints, zxing runs its general finder-pattern detector, which is built for camera images. It seems to miss some of these synthetic, perfectly aligned codes. The text changes with the server's random port, so the module layout changes between runs, and only some layouts trip the detector. That is why the failure is intermittent instead of constant.

These images are rendered by the app and never photographed, so the pure-barcode mode fits: it assumes an unrotated code on a clean background and skips finder detection altogether. I pass `DecodeHintType.PURE_BARCODE` as a singleton hint map through the `decode` overload that takes hints. That needs only the `DecodeHintType` and `Collections` imports. Adding `TRY_HARDER` or retrying on failure would only make the miss less likely, and it would hide the real mismatch between the detector and the input. One edge case: pure mode relies on the quiet zone and square modules that the generator produces, so if that rendering ever adds a border or scaling artefacts, this helper needs another look. The existing tests that call `decodeQr` pin the behaviour: they should pass consistently across runs no matter which port the server picks.